Several names in the model and export code are hard to read. The name accessor is called `getName2`, which suggests a second or alternate name when it is the only one. The traversal steps used during export have names that say nothing about what each step does. I'd like these given clear names that say what they do, with every caller updated. Exported XML must not change at all; this is purely about readability for anyone maintaining the exporter.

Today `Exporter.export` reads the root's name through `getName().getName2()`, then collects components and calls `prepareTraversal` followed by `runTraversal` before building the model. Later it writes each component through `writeComponentFamily`, `writeEquipmentFamily` or `writeComponents`, depending on instance count and the `simple` flag. Nothing is broken. The trouble is that `getName2` looks like there is a first name somewhere, and the traversal method names hide what each one does. From their position, the first step places the entries and the second sorts them, and the writers turn a traversal into a component model, an equipment model, or XML.

I'll rename in place rather than add aliases or wrappers, so only one name exists for each operation. `getName2` becomes `getName` on `LayoutNode`, and probably on whatever declares it for `Named`. That reaches many callers: `NamePath`, `QualifiedExpr`, `QualifiedExpression`, `NamedItem`, `EnumType`, `TypeDecl`, `Event`, `Action` and `Predicate`. The traversal methods become `placeEntries`, `sortEntries`, `toComponentModel`, `toEquipmentModel` and `toXml`. I still need to check whether any of the classes involved already has an unrelated `getName`, which could clash or overload by accident.

The order of calls must stay the same: collect components, place entries, then sort, then build. The conditions `getInstances().count == 0` and `(!simple || sys != this.system) && count != 0` stay untouched. A good test exports a small model in both simple and full mode and checks that the XML is byte-for-byte identical to the output before the rename.